The news screen test opens an article by calling performClick on the row's container view. That call fires whatever listener is attached, even if the row is covered, off screen or laid out wrong. So the test can pass while a real user's tap on a headline does nothing. It should open each article with a real tap on its title, at the place the window lays it out, so a broken news list fails the test.

Right now NewsScreenTest finds the row whose title matches and calls performClick on its newsContainer, both for the first opening of "Holiday trading hours" and inside the loop that closes the articles and reopens one. performClick skips touch dispatch entirely. It never checks whether the title is where a finger would land or whether anything sits in front of it. OrdersScreenTest already has a tap helper that works out the view's centre from getLocationInWindow and sends a finger's tap there. I'll use that instead of writing a second touch helper. I'll aim at the newsTitle, since that is what a user reads and presses, and let the event find its way up to whatever handles the click.

The helper currently takes a MainActivity. This test passes a MainActivity, so it already fits. MoreScreenTest and InstrumentInfoTest are moving to the same helper with other hosts, including a Filter dialog, so the parameter is being widened to Window.Callback. I need to check that the body only uses what Window.Callback offers. The assertions after each tap stay as they are: they wait for the article's txtTitle to match, and after the first tap also for the WebView to load its content. Together they should show that a real tap on the title opens that article, and opens it again after closing, for both the selected row and the first row.